The file-list task that turns picked Uris into local files logs through a logger type whose class and method names (d_2, f_2.l, and one-letter methods such as c, b, a and p) say nothing about what they do. Nobody reading the code can tell which call is info, debug, error or trace. I want this task, and the other classes that share that logger, to use the standard SLF4J Logger. The logger names, message texts and placeholders should stay as they are. Only the level each call is written at should become readable, so the logs stay easy to follow and maintain.

Right now FileListTask holds a static LOG of type d_2, made by f_2.l("GetFileListFromUriListTask"). In doInBackground it logs the Uri count, each Uri, the MIME type, display name and extension, the type checks for IMAGE and PDF, the renamed ".pdf" filename, the resolved file path, and whether each file was added or was missing. The calls go through c, b, a and p, with "{}" placeholders in many messages. The logging works. The problem is that the one-letter method names give no hint of severity, so a reader has to guess whether a skipped-file message is an error or just noise.

I'm moving to org.slf4j.Logger from LoggerFactory.getLogger, and I'm keeping the same string name. The class is called FileListTask but its tag is "GetFileListFromUriListTask". If I switched to getLogger(FileListTask.class), anything that filters on the old tag would quietly stop matching, so the string literal stays. I could wrap the old type behind a readable facade, but that keeps an extra layer around for nothing. SLF4J's Logger already has the placeholder-style methods these messages use, so the "{}" arguments can pass straight through.

I have to map each level carefully. In this class, c calls become info: the uri count, filename, extension, uri type, file path and "add file". The b calls become debug: the raw Uri, the mime type, "not image type", "not pdf type" and the new filename. The a calls become error: "cannot get file from uri" and the exception message in the catch block. The single p call, "file url", becomes trace. The other classes use letters this class doesn't. InAppActivity calls e and m, which I'm mapping to debug and info. So each file needs its own check rather than a blind find-and-replace. Typos in the message text such as "mine type" and "extesnion" stay as they are, because this is a logging-API swap and not a wording change.

Control flow doesn't change. A null contentType still skips the type filter. Non-matching types still "continue". Names not ending in "pdf" (case-insensitive) still get ".pdf" appended. A file that doesn't exist is still logged and left out, not treated as a failure. Progress still goes out before each item and as 100 at the end, and any exception is still logged and returned as an ApiResult error. One detail is worth a look: ex.getMessage() can be null, and it is passed as the only argument to error. I expect SLF4J to tolerate that, but I should confirm it with the binding we use.

This can't be done in one file. FileChooser, InAppActivity and CreateGalteBexActivity use the same old logger, and so do other classes. Each needs the import swap, the field type changed, and every call mapped. FileChooser also has a local variable, logger1, typed as d_2, which has to become Logger. The build probably needs an SLF4J API dependency and an Android-compatible binding. I still need to check whether one is already there, and whether the old logger package can be dropped once nothing refers to it.

For tests, the first goal is that everything compiles with no remaining references to the old types. Beyond that, a test of FileListTask should pin the behaviour the logging sits around. Four Uris should give progress 0, 25, 50, 75 and then 100. A PDF named "scan" should come back as "scan.pdf" while "Report.PDF" stays as it is. A missing file should be dropped from the result without turning it into an error. If the test setup can capture log output, one check on the error-level message for a missing file would confirm that the level mapping held.